FoldTextView reads its custom XML attributes with hard-coded numeric indices into the styleable array. If the attribute declarations for FoldTextView are ever reordered, or a new one is added in between, foldText, unFoldText, foldLine, tailColor, canFoldAgain and moreClickSpan silently pick up the wrong values. The constructor should read each attribute by identity rather than by position, so that layouts keep working however the attribute list is arranged.

Right now the constructor calls getString(2) for the fold text, getString(5) for the unfold text, getInt(1) for foldLine, getColor(4) for the tail color and getBoolean(0) and getBoolean(3) for the two flags. A comment already warns that these numbers follow the order in R.styleable.FoldTextView and break if that order changes. Nothing catches the mistake. A reordered declaration could hand a color index to getBoolean, or swap the fold and unfold strings, and the user would just see odd behaviour. The aapt-generated R.styleable.FoldTextView_* constants exist for exactly this. Each one resolves to the right slot whatever the declaration order, so I'll use them and drop the warning comment, since the hazard it describes goes away. A comment that only documented the order would not remove the fragility. The defaults, the null fallbacks to DEFAULT_FOLD_TEXT and DEFAULT_UNFOLD_TEXT, and the foldLine below 1 check all stay the same.

The same magic-number habit shows up elsewhere, for example the OrderPriceView constructions that pass a bare 1 or 2. Those are being switched to OrderPriceView.TYPE_BUY and TYPE_SELL alongside this. A test should inflate a FoldTextView with every attribute set to a distinct value and assert that each field matches. A second case should leave the attributes unset and check that the defaults apply. Ideally the test also runs after shuffling the attribute order in the declaration, to show that the order no longer matters.